The null checks in this battery optimization dialog, and across the app, go through an unclearly named helper, d.n.c.Intrinsics.a, whose behaviour is hard to read or rely on. They should use the standard Kotlin runtime intrinsics with descriptive method names, so failures stay predictable and the code stays readable.

Right now the dialog guards two values. Inside the OK handler it rechecks the public `context` field. In the outer branch it checks `mContext`. When either is null, it calls `Intrinsics.a` with the name and then does `throw null`. The overloaded `a` from `d.n.c` tells a reader nothing. The same checks in some other classes use a different name, `d.n.c.g_2.a`, for the same job. I am switching the import to `kotlin.jvm.internal.Intrinsics` and calling `checkNotNullParameter(null, "context")` and `checkNotNullParameter(null, "mContext")`. That keeps the parameter name in the failure and makes the intent plain. I keep the trailing `throw null` so the branch still ends in a throw.

This has to be done in every file at once, because the `d.n.c` helpers probably stop being used. That includes the UpgradeDialog, DateRange, BaseClickFragment, PermissionActivity and SplashActivity checks. Expression checks get `checkNotNullExpressionValue` with their existing messages. The bare `g_2.a()` becomes `throwNpe()`. A test should pin down that a null `context` or `mContext` still ends in an exception naming that parameter. It should also check that below API 23 the dialog only closes.